The paged list screens each give their result-handling methods a different name for the same job: myHandle, myHandler, myHandleMessage for the first page, and moreHandle, loadMoreHandler, moreHandleMessage for later pages. That makes it hard to find the matching code across screens. The first-page and load-more handlers should have the same clear names everywhere, with no change in behaviour. Comments that refer to them should match.

In GuideOrderActivity the first-page result is passed from onPostExecute to myHandle. That method branches on 4097 (a list), 4098 (a null result or a failed request) and 4099 (a network error). Load-more results go to moreHandle, which first releases loadMoreLock so a failed page can be retried from the footer. Other screens do the same work under other names, for example VisitorOrderActivity, VisitTogetherActivity, AllCommentsActivity, CollectionGuideActivity and the TripLine and Line fragments. This is only a naming problem. I'll use handleResult for the first page and handleMoreResult for later pages in every class, because the names say what each method handles and tell the two apart. I'm not adding a shared base method, because the classes use different list types and views.

Only the names change here, not the bodies. The loadMoreLock Javadoc names moreHandle, so it has to be updated too. Other comments that mention the old names need the same fix, and I'll search for any callers left. The methods are protected, so a subclass that overrides or calls the old names would probably break, and I'll check for those. The build is the main test. After that I'd check by hand that the first page loads, load-more appends rows and the lock is released after a failed page.